The course edit screen wires its callbacks in several different ways. Some are inline lambdas, such as the two "enter live class" actions passed to the upgrade check. Others come from small factory helpers: the delete-course listener, the student-operations callback, the high-contact-price callback and the material-manager callback. The result is hard to follow and hard to test in isolation. I want each of these callbacks to be a named, self-contained callback type that the activity builds explicitly. What the user sees must not change: delete, enter class, price edit and material edits should behave as they do now.

Right now `CourseEditNew2Activity` hands `titleView.setRightImageListener` a listener that comes from `initViewRightImageListener(this)`. The enter-class path passes two identical lambdas to the upgrade utility, each calling `Navigator.showLiveClassZeGoActivity(this, courseId, mCourseScheduleId)`. The student operations helper, the `CourseHighContactPriceData` entry and the lazily built `CourseMaterialManager` get their callbacks from `courseStudentOperationsCallback`, `highContactPriceCallback` and `materialManagerCallback`. Each of these is anonymous. None of them can be named, constructed or checked apart from the activity.

I'll turn each one into a named class that takes the activity, plus `courseId` for the live-class actions. The two live-class actions stay as two distinct types, because the upgrade check receives two separate callbacks. What each slot means should be checked against the upgrade utility's parameter order rather than assumed. The live-class actions must read `mCourseScheduleId` from the activity when they run, not when they are built. The lambdas read it at call time, and the schedule id may only be set after the detail loads.

The delete listener needs the clicked view. I'll keep the `setRightImageListener` call and pass it a lambda that invokes the new listener with `titleView.findViewById(R.id.titleRightImageView)`. I still need to confirm that id exists in the title view's layout, or the listener gets null. The `mAddMaterialManager` lazy stays as it is, so the callback is still created only on first use. The old factory helpers probably become unused and should be removed wherever they live. Tests should check that tapping the delete icon starts the delete flow, that both upgrade outcomes navigate with the current course and schedule ids, and that the price and material callbacks still reach the activity's handlers.